The inquiry-for-me list fragment still uses bare literals: it compares the response status code to 200 and passes a bare 2 as the "START_TYPE" extra when opening the inquiry detail screen. A loop variable also has the misleading name `img` even though it holds an inquiry message. This cleanup should make the code readable and keep the extra's key and value in agreement with what the detail activity expects. Runtime behaviour should not change.

In the load callback, the fragment checks `status.getCode() != 200`. On failure it shows the error view when the adapter is empty. When parsing, it builds `InquiryMsg` objects into a variable called `img`, probably copied from image-parsing code. On item click it starts `InquiryDetailActivity` with the key "START_TYPE" and the value 2. I'll use `AjaxStatus.NETWORK_OK`, which is 200, in the status check, the same way the login, home, map and index fragments are being updated. I'll rename `img` to `msg`. For the extra, I'll use constants on `InquiryDetailActivity` for the key and the value. I'm not keeping a local literal here, because the detail activity owns that contract.

I still need to check that `InquiryDetailActivity.START_TYPE` equals "START_TYPE" and that `START_INQUIRY` equals 2. If either differs, the detail screen would silently take a different branch. The "id" and "SELECTED_ID" extras stay literal for now. Every other caller that passes "START_TYPE" should probably move to the same constants. A test should confirm that the started intent carries the same key and integer as before, and that a non-200 status still reaches `loadingHelp.onError()` when the list is empty.